Two problems in the game's main activity. First, the Back key does nothing: every key that reaches the activity is swallowed, so players cannot leave the game with Back. Only the volume keys should be handled by the game; every other key should behave as Android normally does. Second, the screen is held bright from launch until the activity is destroyed, even while the game is paused or in the background, which drains the battery. The screen should stay bright only while the game is in front.

Right now Main creates a SCREEN_BRIGHT_WAKE_LOCK in onCreate and acquires it at once. It releases it only in onDestroy, so a paused or stopped activity still holds the lock. Separately, onKeyDown adjusts the music stream volume for the volume keys but ends with an unconditional return true. That consumes every key, Back included, so the default Back handling that finishes the activity never runs.

For the lock, I am moving the acquire into onResume and the release into onPause. The lock stays created once in onCreate. onPause always follows onResume, so acquires and releases stay balanced. Releasing in onStop or onDestroy instead would still leave the screen lit while a dialog or another window covers the game. onDestroy no longer releases the lock, because onPause has already run by then and a second release would unbalance the lock. The comment in onCreate has to change to describe the new lifetime.

For keys, onKeyDown should return true only for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. For any other key it should hand off to super.onKeyDown. Back then finishes the activity as normal, and unrelated keys return false.

In MainTest I want two checks. The first dispatches a Back down and up through dispatchKeyEvent, expects isFinishing to be true, and expects onKeyDown for an ordinary key such as KEYCODE_A to return false. The second drives a Robolectric ActivityController and checks wakeLock.isHeld across these steps: true after setup, false after pause and stop, true again after restart and resume, and false after the final destroy. That pins the lock to the resumed state, and the test needs wakeLock to be reachable from the test.